When a watch is connected to the music app's media browser service and is showing a list, such as the downloaded songs, it is never told that the list changed. Playing those songs should make the service tell the watch to fetch the list again, so the watch stays current. A failed refresh of the root should not count as a new list.

Today `browseRootProvider` builds its own `StateHolder3`. `MusicMediaSessionCallback` reads that object through `mediaProvider`, and `MusicBrowserService` does too. In `onStart`, the service subscribes to the holder's updates with `SessionUpdateConsumer`. But the holder that the browse tree's loads report changed ids to belongs to case 1650, behind `releasableHolderProvider`. Because the service and the tree hold two different objects, the service's subscription never hears about a change, so the watch is never told to reload. Putting the subject on `StateHolder3` would not fix this, because the two sides would still be separate objects. Instead I will make `browseRootProvider` return `releasableHolderProvider.get()`, so everyone shares one cached instance.

The service code and the callback then have to use that holder's API. They will call `release()` and assign `handle` in `onCreate`, read `getOptionalHandle()` in `onStart`, call `release()` in `onDestroy`, and call `setText` on play-from-search. The old code skipped the update when no subject existed yet. I still need to check that `setText` does the same. A Robolectric test should connect a trusted watch through the platform `MediaBrowser`. It should check that the root is delivered once, even when a refresh of it fails, and that the downloaded songs are delivered again after the watch plays them.